In the upload view model, the results of mainApi.uploadImage and mainApi.uploadHeadImg are stored in a local called "observable", even though the code awaits them like coroutine results. The name misleads anyone reading it. The variable names should match what the values really are, and behaviour should stay the same.

In both uploadImage and uploadHeadImg, launchUI first runs the file path through UploadImageUitls.lubanPicture and passes that to the mainApi call. It stores the result in a local named observable, calls await() on it, and hands entity.data!! to backData. Since the value is awaited inside a coroutine, it is probably a Deferred and not an Rx Observable, so the name points readers at the wrong abstraction. I'll rename it to deferred in both functions and leave the calls, the await, and the non-null assertion on data as they are.

I'm doing the same kind of cleanup elsewhere: unclear locals and callback parameters become names like entity, fragment, position, and keyCode. I'll only touch names here and won't restructure anything. Nothing outside these function bodies refers to these locals, so no callers change. There's no behaviour to test beyond confirming it compiles and that an upload still passes the returned data to backData.